When no database driver is chosen in the patient DB query window, trying to connect fails with an error instead of simply not connecting. Saving settings with no driver, catalog or image path set also fails, so nothing is written. Connecting without a driver should just report failure. Saving should always succeed: any of those three settings that is not set should be left out of the saved properties, not stored as an empty or bogus entry.

In the connect path, when `conn` is null, the code reads the selected driver from `dbDriver` and calls `trim()` on it right away. The comment says a driver must be selected, but nothing checks this, so an empty selection throws a NullPointerException. The cheapest fix is to return false when `strDriver` is null, before any trimming. That matches what the method already returns on failure, so callers need no new handling. I will reword the comment to describe the new behaviour.

Saving has the same root cause. `Properties.setProperty` rejects null values, and `dbDriver.getValue()` and the catalog are null when nothing is chosen. I could write an empty string instead, but a later load would then probably read "" as a real driver or catalog and try to use it. Removing the key keeps "not set" meaning absent, and it also clears a stale value saved earlier. A small static helper that either sets or removes a key avoids repeating the null check three times. I will also route the image path through it as a guard.

For the catalog I will use the existing `getCatalog()` rather than `dbCatalog.getValue()`. That is probably what the connection logic reads, but I still need to check it can return null and does not throw. Host, port, username and password stay set directly from text fields.

Tests should pin down three things. Connect with no driver returns false without an exception. Saving with no driver or catalog removes previously stored keys. Saving with values set still writes them.